The news item view still depends on an image-load event type that is being retired in favour of the click-event type in the news view package. The view should use that replacement type, and it should be able to check network connectivity when handling image loads.

At the moment this file imports ImageLoadEvent from app.news. The other files in this change probably retire or relocate that type, and the news view package probably provides ClickEventType as the equivalent. I could rename every use of ImageLoadEvent in this file to ClickEventType, but aliasing the import to the old name keeps the rest of the file as it is and makes the change small. The drawback is that readers may not realise the alias refers to a click-event type. I still need to check that ClickEventType has the same members this file reads from ImageLoadEvent, or the code will not compile.

I am also importing NetworkUtils from blankj's utilcode. The plan is probably to check connectivity around the Glide image loading or its failure handling, for example to tell an offline state apart from a real GlideException. A test should confirm that load events are reported with the right type, and that image failures behave correctly both online and offline.